EditView only loads its edit names and icons when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a style argument, the item count stays zero and updating the UI fails on the first item. Every way of creating the view should give a working, fully populated view.

Today the two-argument constructor reads the cs_uicore_edit_name string array, sets ITEM_SIZE from its length, and builds the plain and focused icon Drawable arrays through buildArray before calling init(). The Context-only and three-argument constructors go straight to init(). In those cases ITEM_SIZE stays 0 and the name and icon arrays are never filled, so updateUI() fails when it reaches items[0], as the existing comment warns. The fix is to make that loading common to all three constructors.

I'll move the resource loading into a private helper and call it at the start of each constructor, before init(), because init() builds the items from these arrays. I'm choosing this over chaining the constructors through this(...) because the three-argument form passes defStyle to the superclass, so each constructor keeps its own super call. The existing comment goes; a short note on the helper takes its place. A test should build the view through each constructor and check that the item count equals the length of the name array and that updating the UI does not throw.